On the USB upgrade settings screen, channel rows grouped under upgrade heads misbehave once a channel's upgrade finishes. Each time a row is bound, another status listener is attached to that channel, and the old ones never go away. As rows scroll and get recycled, stale listeners pile up and fire for the wrong rows. When a channel reaches the upgrade-success status, the wrong row can be removed, or a row can be removed twice. Each upgraded channel should disappear exactly once, and its head should go too when its last channel is removed, however much the list has been scrolled or rebound.

Right now `convert` adds an anonymous `OnPropertyChangedCallback` to `itemEntity.getChannel().upgradeStatusObservable` on every bind of a channel row and keeps no reference to it. Because of that, nothing can ever remove it. When the status becomes the `FTP_UPGRADE_SUCCESS` string, the callback looks up the head with `getParentPosition(item)` and then calls `remove(holder.getAdapterPosition())`. The holder in that closure gets recycled for other items. So an old callback on channel A can remove whatever row the holder shows now. Several callbacks registered on the same channel can also each try to remove it.

I want at most one live callback per holder, and removal keyed to the item instead of the holder. I'll store the observable and the callback on `ItemViewHolder` and detach them at the top of `convert`, before any branch runs. That way a holder rebound to an `UpgradeHead` also drops its old channel listener. Inside the callback I'll compute `getData().indexOf(item)` and pass that to `remove`. If the item is no longer in the data, for example because a second notification arrives after it was removed, I'll return early so that `getParentPosition` is never called on a missing item. The existing ordering note still holds: the parent index is read before the child is removed, and only later rows shift. Another option is to unregister in `onViewRecycled`. But the adapter base probably doesn't route every rebind through recycling, so detaching in `convert` is the one place I'm sure runs.

There are edge cases left. A holder that goes off screen and is never rebound keeps its callback until it is reused. Since the callback now uses the item's current index, a late firing is harmless. Detaching happens on every bind, so the callback attached for the current item stays until the next bind. I'm not sure whether channel objects are shared across rows. If they are, two holders could each hold a callback on the same observable, and the `indexOf` guard would not stop each one from removing its own row. The head-removal branch isn't visible here. It probably still removes by the head's index, which is still valid after the child removal.

A test should bind several rows, rebind holders to different items, and then set one channel to the success string. It should check that exactly that channel is removed and no other row is. It should also check that the head is removed when it has no children left, and that setting the status again does nothing.